In the contract list screen, the click handlers use meaningless parameter names such as `i` and `l`, so a reader has to work out what each one holds. They should read as the row position and id, as in the rest of the activities, so the code is easier to maintain without any change in behaviour.

In `ContractListActivity` there are two click paths. The `LeaseExtinguisherAdapter.ItemClickListener` reads the row index from `view.getTag()` into a local named `i`. The `AdapterView.OnItemClickListener` takes `int i, long l`. Both use the index to fetch a `LeaseApplication` from `contracts`. The names give no hint that one is a list position and the other the row id. The same cleanup is happening across other activities, which already move to `position` and `id`, so I'm matching that convention here.

Renaming these to `position` and `id` is purely lexical. The tag cast, the `contracts.get` lookup, the `switch` on `view.getId()` and the intent extra `leaseExtinguisherBaseForm` all stay the same. Nothing else in the file depends on these names because they are local. The only risk is that a new name shadows a field. Probably nothing called `position` or `id` collides here, but I'll check before building. No new test is needed. The existing behaviour of opening `LeaseExtinguisherBaseFormInProcessPanel` with the clicked item should simply keep passing.